Snackbars leak between tests that share this rule. Suppose a test ends while a snackbar is still showing. Its timeout never fires, and the material library's snackbar manager keeps that snackbar as the current one. In every later test, snackbars then wait forever and never appear, so those tests fail or become order-dependent. Each test should start with a fresh snackbar state.

The rule's `before` already resets the statics that outlive each test's app, because Robolectric runs the tests in one process. It sets the current user id to 0, clears the Google account for test and signs out of FirebaseAuth, then makes a temp folder and starts BackendStandIn. Snackbars are not covered. SnackbarManager is a process-wide singleton that tracks the current snackbar. It dismisses that snackbar through a timeout message posted on the main looper. When a test ends, that message is dropped, so a snackbar still on screen at the end stays current. Every later show call then queues behind it and is never displayed.

The manager exposes no reset, so I plan to clear its static `snackbarManager` field by reflection. The next `getInstance` call should then build a fresh manager; that lazy creation still needs a quick check against the library. I find the class by name because it is package-private, which also means this breaks if the library renames the class or the field. I'll add a comment explaining why, and extend the class doc to list snackbars. A test should show a snackbar, end without dismissing it, and then check that the next test's snackbar still appears.